On the mute-period screen, pressing the delete button while there are no rows still flips the hidden delete-mode state. The next press then behaves as an exit from delete mode, so the button stops working as expected. Pressing delete with an empty list should do nothing. Later presses, once rows exist, should enter delete mode normally.

At the moment btn_delete_mute in SetMuteActivity guards its enter-delete-mode branch with index == 1 && time_sum != 0. At the end of the method it does index *= -1 unconditionally. With time_sum at 0 nothing visible changes, but index becomes -1. The next press, even after rows are added, runs the exit branch instead of entering delete mode. The existing comment even describes this. The fix is to flip index only when a mode change actually happens, which means when leaving delete mode (index == -1) or when there are rows (time_sum != 0). I prefer this to an early return at the top because the setFocusable(false) calls still run on every press. I will also update the comment on index and drop the comment that describes the skipped branch.

In the test, I press delete before any rows exist in addMutePeriodWithPicker. Then I add rows, save, and press delete again. The button text should now read 完成, which shows it entered delete mode.